The image analyzer that scans camera frames and picked images imports CameraX and ML Kit types under short, meaningless aliases such as a0_2, i1_2 and a_2. So the class header, the analyze signature and the input-image calls read as opaque symbols. A reader has to look up each alias to learn that the class is an image-analysis analyzer that builds ML Kit input images. The wanted outcome is that these types appear under their real names, with no change in behaviour. The same cleanup is being applied across the codebase, so this file should match it.

Right now the analyzer imports androidx.camera.core.ImageAnalysis.Analyzer as a0_2, ImageProxy as i1_2 and com.google.mlkit.vision.common.InputImage as a_2. It uses those aliases in the supertype list, in the analyze parameter and the inputImage declaration, and in the three factory calls: fromBitmap, fromMediaImage and fromFilePath. None of that is wrong at runtime. The problem is readability. The aliases carry no meaning, and a_2 in particular is used for unrelated types elsewhere in the project (TypeToken, AppCompatActivity), so the same short name means different things from file to file. That makes grepping and reviewing error-prone.

I plan to drop the aliases and import the real names. For the analyzer interface there are two options: import ImageAnalysis and write ImageAnalysis.Analyzer, or import Analyzer directly. I'll import ImageAnalysis and qualify the nested interface. Analyzer on its own is a generic word that could collide or mislead. The qualified form also matches how CameraX code is usually read, and it is the same approach taken for SupportSQLiteOpenHelper.Configuration in the Room file. ImageProxy and InputImage come in as plain imports.

Edge cases are mostly about name clashes. I need to check that nothing else in this file already defines or imports something called ImageProxy, InputImage or ImageAnalysis, or the unaliased imports would be ambiguous. The com.google.android.gms.internal zzms and zzmu imports stay as they are; I'm not touching them. Behaviour must stay identical. That covers the JPEG branch (format 256) with its Preconditions check and bitmap rotation, and the YUV branch that rewinds planes and estimates the byte count from the Y plane. It also covers the picked-image path, which passes null as the frame and only prints an IOException.

Nothing outside the file should need updating, since aliases are file-local and the class name ImageAnalyzer and its public surface are unchanged. The sibling files getting the same treatment are independent. A test doesn't need to exercise new logic. Compiling is the main check. A quick run of the focus scanner on a live camera frame and on a gallery image would confirm that analyze is still wired as the ImageAnalysis.Analyzer and that the activity result callback still reaches scanImage.